The view model that handles proxy calculation events no longer lines up with the rest of the app. The refresh event has moved into the main app package, and the buy event now names its value as a duration. Both references need updating so purchases still pass the user's chosen duration through.

Right now the view model imports Refresh from the proxycalculate package. When it handles a Buy event, it reads buy.option and hands that to a new ProxyFetchAction, launched through j1_2.d0 on d6_2.m0(this). Elsewhere, Refresh is moving into app.cysadex next to the other events, and the field on Buy is being renamed from option to duration. Until this file follows suit, the old import and the old field name leave it pointing at things that no longer exist. I update the import to app.cysadex.Refresh and read buy.duration instead.

I could leave an option accessor on Buy as an alias, but two names for one value invites drift, so I'd rather update this caller directly. The value passed to ProxyFetchAction keeps the same meaning, so that action's constructor probably needs no change, though its parameter name is worth checking. Any other code that builds or reads Buy, or imports the old Refresh path, needs the same update. A test should confirm that dispatching a Buy event starts ProxyFetchAction with the exact duration carried by that event. It should also confirm that a Refresh event from the new package is still handled.